The state-machine branches in SuspendDispatchLambda use opaque local names such as j1, g2, b, fv and c2. Anyone reading or debugging the resume paths has to work backwards from the casts to see what each value is: the connect job, the network client, its action queue, the queued continuation, or the message being dismissed. These locals should have names that say what they hold, with behaviour left exactly as it is, so the dispatch logic reads at a glance.

In the branch that resumes a connect, `a` is cast to ConnectJob as j1, and `execute(value, this)` is compared against `suspend`. In state 3, `a` becomes a CallFactoryNetworkClient g2. Its `owner.queue` becomes b, and a ValueContinuation(g2, value, 9) becomes fv. Then `ActionQueue.enqueue(b, fv, this)` is called and the branch returns `suspend` unconditionally. In the final branch, `rm!!.result` is held as c2 and completed with DismissedState.Dismissed only if its `currentState()` is a PendingState. I'm renaming these to job, client, queue, task and message, matching the types and roles the code already implies. The `9` passed to ValueContinuation stays as a bare literal, because its meaning is unclear to me and I won't guess a name for it.

This is a pure local rename inside one method. The casts, the order of setting `resumed = true` before the call, the unconditional `suspend` after enqueue, and the PendingState guard all stay identical. Nothing outside the method can see these locals, so no other file needs to change. The only hazard is shadowing. I should check that `queue`, `task`, `job` and `message` don't collide with other locals or properties in the same scope, and that `client.owner.queue` still resolves to the field rather than a new local. No new test is needed beyond the existing ones. If anything, a test should confirm that an already-completed message keeps its outcome while a pending one becomes Dismissed.